CityGuideBucketView sets its layout params through an unclear alias, `s0_2`, imported from the recyclerview package. Nobody reading it can tell that this is RecyclerView's own layout params class. The row views should name the real type so the code is readable and stays consistent with the rest of the discover code.

In its constructor, CityGuideBucketView builds the CityGuideBinding and then assigns `layoutParams = s0_2(MATCH_PARENT, WRAP_CONTENT)`. `s0_2` comes from `androidx.recyclerview.widget`. Its name says nothing, but it takes width and height and is used as the params for a row inside a RecyclerView, so it is probably RecyclerView.LayoutParams. The sibling row views (CarouselBucketView, BannerBucketView, TextBucketView, the store views) use the same alias. So does the layout manager in BrowseBucketActivity, through `generateDefaultLayoutParams`. All of these should move to the real name together.

This file already imports RecyclerView, so I only need to drop the `s0_2` import and write `RecyclerView.LayoutParams(...)` with the same MATCH_PARENT and WRAP_CONTENT arguments. If the alias really is that class, behaviour stays the same. I still need to confirm that, and check that no other file imports `s0_2`. A compile check is the main test. A simple instance check could pin down that the view's layoutParams is a RecyclerView.LayoutParams with a match-parent width and a wrap-content height.